The login, SMS-login, registration, forgot-password and reset-password screens each declare a private text-watcher class named in lowerCamelCase, which breaks Java class naming conventions. Rename it to a conventional, descriptive class name across these screens without changing any behaviour.

In LoginActivity, a private inner class called myTextWatcher implements TextWatcher. One new instance is attached to etAccount and another to etPwd in the setup method, alongside tvLogin.setClickable(false). The lowercase name reads like a variable and breaks Java naming conventions. The same class name appears in OtherLoginActivity, RegisterActivity, ForgetPwdActivity and BackPwdActivity, so I am renaming it to InputWatcher everywhere so the screens stay consistent.

This is a pure rename. The watcher bodies, the listeners they are attached to, and the initial setClickable(false) calls stay exactly as they are. Each class is private to its activity, so nothing outside references it. The only other places to update are the comments in ForgetPwdActivity and BackPwdActivity that mention the old name. A test doesn't need new behaviour. It should confirm that the login button still becomes clickable only once both fields hold text, as it did before the rename.